In TokenUtils the token hash is not stable. The running hash starts at 1 or at 0 depending on which path the shared counters pick, and the "present" flag flips with the parity of an intermediate value. Identical input should always produce the same hash and a set flag.

Right now the hash seed depends on `start`, which the shared counters decide. When `start != 1` the hash begins at 1L, and otherwise at 0L. The old comment argues this does not matter because the seed is shifted past the 30-bit mask after six bytes. That only holds for inputs long enough to push it out, so shorter inputs can hash differently depending on counter state. Separately, `present` is set from `dec % 2`. It ends up 1 only when `dec` is odd, or when it is negative and odd, because `%` keeps the sign. It therefore depends on incidental arithmetic rather than on anything meaningful.

The smallest fix is to seed with 0L on both branches and set `present = 1` unconditionally. I am keeping the `start` branch structure in place rather than collapsing it. The else branch still reads `tokenB` and does further work, so only the seed changes. The comment needs rewriting to say both paths start at 0. A test should hash short inputs, under six bytes, with the counters driving each value of `start` and expect equal results. It should also check that `present` is 1 for both even and odd `dec`.